The poster download callback in WelfareActivity is typed against an unclearly named response class, `a.ab`, and reads the image through opaque calls, `e().c()`. The same pattern shows up in other screens that download posters. The callback should be written against OkHttp's standard `okhttp3.Response` and read the body stream through its normal API. That makes the code readable and keeps it compiling against the networking library the project uses.

Right now WelfareActivity imports `a.ab` and overrides `ResponseCallback.success(ab response)`. It pulls the poster bytes with `response.e().c()` and hands them to `BitmapFactory.decodeStream`. Those names say nothing about what they are. Judging by how they are used, `ab` probably plays the role of an OkHttp response, `e()` returns the body and `c()` returns its byte stream. I'll switch the parameter type to `okhttp3.Response`, use `response.body().byteStream()` and drop the `a.ab` import. Nothing else in the flow should change: the null check, deleting the old file, writing the bitmap and the failure log stay as they are.

This depends on `ResponseCallback.success` itself being declared with `okhttp3.Response`. I still need to check that interface and `ApiClient.download`. The other poster screens override the same callback, so they all have to move together or they won't compile: LiveActivity, CouponProvideFragment, MicroFragment, ShareSeckillActivity and SharePreviewActivity. One edge case is that `body()` can be null on a non-null `Response`. That would throw, and the new code doesn't guard against it, so I'll keep that in mind. A useful check is that a successful download still decodes and saves the poster.